Magic numbers for shared values are scattered across several screens: the 7% top-bar height, the 466:80 menu icon ratio, the 0/1 request codes for camera and file picks, the gallery bundle keys, the frame size and the grid dimensions. Screens that must agree can drift apart silently. These values should come from one shared definition, with no change in behaviour.

In this menu fragment, the icon height comes from iconW * 80 / 466, and the top bar uses displayH / 100 * 7. The photo button calls pickFile(1) and the frame button calls pickCamera(0). MainActivity's onActivityResult tells camera and file results apart only by those same 0 and 1. The dialog picks with the same literals, and PhotoDetailActivity and PhotoGalleryActivity repeat the 7% rule. If any one of these copies changes, the result handling or the bar heights stop lining up. So the values belong in AppConst, next to the other shared constants.

The arithmetic has to stay the same. AppConst.PERCENT_TOP must be 7, and the request codes must still be 0 for camera and 1 for file, so results from the menu still reach the right branch in MainActivity. The icon constants keep the 466:80 ratio. Multiplying first and dividing by width keeps the integer rounding as it is, giving 103 for iconW 600. ICON_ORIGIN_WIDTH and ICON_ORIGIN_HEIGHT probably live in this class and still need defining or checking. ManagerViewTopBottom's PERCENT_TOP field should read the shared value too. A test should pin the icon height and bar height for sample screen sizes, and check that the menu's request codes match what onActivityResult accepts.